Logging in the login flow and elsewhere goes through a helper called `s_2`, whose single-letter methods (`f`, `c`, `a`) hide the log level. Calls should use a readable, standard logging API with the same messages, so levels are obvious and reviewers can check what gets logged.

In `LoginActivity` the third-party login path builds a parameter map and logs it with `s_2.f("LoginModel", " params = ${map.keys}")`, which records only the key names. Across the other call sites the letters line up with levels: `f` acts as debug, `c` as info and `a` as verbose. I will map them to `LogUtils.d`, `LogUtils.i` and `LogUtils.v`. `LogUtils` sits in the same `com.blankj.utilcode.util` package as `ToastUtils` and `ActivityUtils`. I'm swapping only the logger, not redesigning logging, so reviewers can confirm each message and level is unchanged.

The message text must stay exactly the same. That matters most here and in `ThirdLoginCallback`: this file logs only `map.keys`, and `ThirdLoginCallback` masks the Gtoken as "***" or "null". Both must stay that way. The `s_2` import has to go from every file that used it, including the other modules. One thing still needs a look. `LogUtils` takes varargs, so I should confirm whether a two-argument call treats the first argument as a tag or just logs it as content. A test, or at least a debug run, should show the login log line still contains only parameter names.